The Bluetooth device-picker dialog adapter still references the old `util.ResourceHelper` package. It also calls `convertName` and `format2` in their old free-function form. Other screens have moved to the current helpers. The adapter should compile against them too, while still showing the same name, MAC and rssi text.

Today `DialogBlueToothAdapter` imports `util.ResourceHelper` and calls `convertName(item.name, item.aliasId)` and `format2(DecibelUtils.dbToLinear(item.rssi).toFloat())`. Sibling code such as `DevicesAdapter`, `SearchActivity` and `BroadcastActivity` is moving to `app.util.ResourceHelper` and to extension-style calls like `name.convertName(aliasId)`. So this adapter probably no longer compiles once the old forms are gone. I point the import at `app.util` and switch to `item.name.convertName(item.aliasId)`. For the rssi line I pass `item.rssi.toDouble()` into `dbToLinear`, because its parameter is probably a Double now; that still needs a look. Then I call `.toFloat().format2()`.

The rssi == 100 branch, which shows "--dBm" with no linear value, stays untouched. A test should check three things. A normal rssi still renders as "<rssi>dBm" followed by the formatted linear value from `Strings.rssiValue`. Alias naming is unchanged. The value 100 still takes the placeholder path.